When login fails with status "300", the error toast appears, but the background worker thread that made the request never finishes. It stays stuck after showing the message. The screen should show the login-error message and let that thread end normally, so failed attempts stop piling up hung threads.

Today the "300" branch in LoginaActivity's login handling, which runs on a worker thread, calls Looper.prepare(), shows the toast with ToastUtils.showShort, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good. Each wrong-password attempt leaves another thread parked inside checkLogin. The loop was only there to let a toast be made off the main thread. The better approach is to post the toast to the UI thread with runOnUiThread and let the worker return. Inside the Runnable, the context has to be LoginaActivity.this. Once this is done, the Looper import is no longer used.

The register screens use the same prepare/loop pattern for their error toasts, so they get the same fix. A test should wait for the loginError toast, check that no activity was started, and then confirm that no live thread's stack still contains checkLogin.